In the member list screen, every path that ends a load repeats the same four steps by hand: stop the swipe-to-refresh spinner, clear the loading flag, and drop the loading and load-more rows from the adapter. This happens on success, on error, when the moderator-login dialog intercepts a failure, and when nothing is emitted. The copies can drift apart, and a future path could forget one step and leave a spinner or a stale row on screen. I want one shared way to end a load, so every exit resets the UI the same way, with no change in what users see.

Right now `loadMembers()` has four places that end a load: the branch that drops a failed result and shows `AlertDialogs.createLoginModDialog`, the else branch that emits nothing, `onError`, and `onNext`. Each one sets `swipeRefresh.isRefreshing = false`, sets `loading = false`, and calls `adapter!!.removeLoading()` and `adapter!!.removeLoadMore()` in that order. The comments already say these branches must reset the loading state themselves, because nothing else will. So the duplication carries meaning, and it is fragile: a new exit path, or a new step in the reset, has to be added in four places.

I'll pull the four statements into one private method in the fragment, placed after `loadMembers()`, and call it from each site. The order stays the same, and so does each call's position relative to the code around it. In the login branch the reset still happens before the dialog shows and before returning `false`. In the empty branch it still happens before `showEmptyState(null)` for page 1. In `onError` and `onNext` it stays first. Inlining into a shared lambda or putting the reset in `onCompleted` would be tempting, but `onCompleted` does not run for the empty case, and moving work there would change timing. A plain method keeps the behaviour identical.

The `adapter!!` assertions stay as they are, so the method fails in the same situations the inline code would. Nothing outside this file needs to change. A test should check that after success, error, the login-intercepted failure, and an empty result, the refresh spinner is off, `loading` is false, and neither the loading row nor the load-more row remains. It should also check that on page 1 the empty case still shows the empty state.